When I open the map for a completed flight from its details screen, the weather layer shows current weather instead of the weather from when the flight happened. A past flight's map should show weather from its own time, so the radar matches the track.

FlightMapActivity builds a FlightMapFragment from the "flight_extra" flights and sets mIsHistory from the "history" extra. The details screen probably already puts the flight's time in the intent as an int "timestamp", but the activity never passes it on. So the fragment has no time to give its weather tiles. I want the activity to copy that value into the fragment's arguments as a long "timestamp". The weather tile provider, which probably reads that argument, should then build tile URLs ending in "clock=<time>". Arguments are better than a field like mIsHistory because arguments come back after the fragment is recreated.

The value is only copied when savedInstanceState is null, and restored fragments keep their own arguments. A missing extra gives 0, which should mean live weather. The fragment's reading of the argument and the tile URL still need a check. A test should click the map button on a completed flight's details screen and read the int timestamp from the started intent. It should check that the timestamp is positive and that the map's tile URL ends with "clock=" plus that time. The class comment should also name "timestamp".